When a customer on a points-to-currency loyalty programme chooses how much banked credit to use at checkout, that credit is not taken into account. The order summary totals and the placed order ignore it, so the customer pays full price and keeps the balance. The chosen credit should come off both the calculated total and the order sent to the backend.

Today createCalculationRequest builds the calculations request from the venue, menu, order type, the cart items and any discount cards, and nothing else. The amount the customer picks in the credit popup is stored on the PunchLoyaltyModule as creditsToBeUsed, but it never reaches the server. So the order summary's total doesn't reflect it. The same gap probably exists when the order is created. I plan to give both CalculationsRequest and CreateOrderRequest a banked_currency field and set it in PaymentViewModel as well as here. Setting it in only one place would show a total that differs from what the order is charged.

The condition needs to be strict. The loyalty module must actually be a PunchLoyaltyModule, the program type must be CONVERT_TO_CURRENCY, and hasCreditsToBeUsed must be true. If no credit was chosen, the field stays unset and the request looks as it does now. Both this code and the request setters treat the value as hundredths of the currency, so I pass creditsToBeUsed through without converting it. The test should drive the real flow. It picks $4.50 from a $5.00 credit and checks that the summary shows both amounts. It then places the order and asserts the receipt total and the remaining points balance.